The layout-direction type still carries the unclear name s37 in this dispatch function and in many other files. Readers have to guess what the draw-scope locals hold. It should read as LayoutDirection everywhere, with no change in behaviour.

In DispatchFunction8, the block reads density, layout direction, canvas, size and layer from source.z0(). It also reads the same values from target.z0() as the "previous" set. Both direction locals are typed as s37, which says nothing about what they hold. Other code already compares values of this type against Ltr and Rtl, so it is clearly the layout direction enum. The rename across the codebase makes the type LayoutDirection, and this file has to follow so that it still compiles against the renamed v() return type.

The fix is only to retype layoutDirection and previousLayoutDirection. The calls, the order of the saves, and the casts to iq5 for layer and previousLayer stay as they are. I leave p93, dp1 and iq5 alone for now, because renaming them is a separate step. No behaviour changes, so the build compiling is the main check. A draw test that swaps and restores the target's params would confirm the restore still happens.